The shared JSON helper in the foundations SDK is called StringSafetyChecker, which is misleading. It does not check string safety. It wraps JSON serialization and parsing with toJson, fromJson and fromJsonList, and modules call it to persist offline-package metadata, login info, tokens, MMKV objects and so on. Developers reading callers get confused about what it does. The helper should go by a name that says it is the default JSON helper, and every caller across the modules should use that name. Behaviour must stay exactly as it is today: the same JSON in, the same objects out.

In this offline package download manager, StringSafetyChecker.getInstance() does all the JSON work. It serializes a Module into DataJsonStorage.data_gson before the DbHelper save. It parses data_gson back into a Module on lookup. It parses the downloaded response body into an H5Package and parses the bundled h5/offline_map.json asset the same way. None of these calls do anything safety-related, so the name misleads anyone who reads them. The fix is a straight rename of the helper class to DefaultJsonHelper, with the same singleton accessor and the same method signatures. Each call site only changes its import and the class name it calls.

I prefer a rename to keeping the old name as a deprecated alias or adding a second wrapper. Two names for one singleton would leave the confusion in place and invite mixed usage. Because getInstance, toJson, fromJson and fromJsonList keep their shapes, nothing at the call sites needs restructuring. This includes the Kotlin callers in MmkvStore and PayPlugin, which use fromJsonList with a Class argument. The comment in ImageTemplateLoader names the helper and needs updating as well, so no stale reference survives. OfflinePackageHolder, SessionCache, TokenCache, HighLightDetailsActivity and other files across modules import the old class. I still need to grep the whole project for any remaining StringSafetyChecker references, including reflection, ProGuard rules and docs, because a missed import breaks compilation.

Data already stored as JSON in the database, CacheStore and MMKV must keep parsing. That holds only if the renamed class keeps the same underlying serializer configuration, which I need to confirm when moving the class. A useful test round-trips a Module and an H5Package through toJson and fromJson. It should also parse a previously stored data_gson string and check that the fields match. That pins down that the rename changes no output.